Going back from a nested page on the county map leaves the wrong toolbar title. For example, after tapping a library marker that opens a calendar and pressing back, the title no longer reads "County Map". That is because untitled inner pages overwrite the header when they reappear. The toolbar should follow the screen the user actually returns to. The map tests should check this and stay reliable.

Right now `OCVFragment.onHiddenChanged` sets the toolbar every time a fragment becomes visible, as long as `mAct` is non-null. A nested child fragment with no `header` of its own therefore pushes a null or empty title when it is unhidden, and that wipes out the parent screen's title. I want to skip the toolbar update when the fragment has no header and does have a parent fragment. A titled fragment, or a top-level one, still sets the toolbar as before. This is better than having every nested page copy its parent's header, because that would mean touching every child screen and keeping the copies in sync. A top-level fragment without a header should still reset the toolbar, so the parent check has to stay in the condition.

In the map screens test I'll add an assertion right after `back(a)` from the calendar that `title(a)` equals "County Map". That pins the regression. While in there, the search-dialog reset taps "Clear" by visible text through `Phone.tap`. I'd rather click the `map_search_clear` view by id, so the test does not depend on the label wording or on another view with matching text. `assertFalse` is no longer used in this file, so that import goes.